The advanced filters presenter no longer compiles against the current base contracts and callback interfaces. Their generic and nullability signatures have been tightened: listener interfaces now take a type argument, navigator and view contracts use non-null type parameters, and the parent-category lookup now returns a non-null string. The presenter has to be brought back in line with these signatures so the screen builds and behaves as it did before.

The presenter implements the GetAll listener as a raw type. It assigns the place list through the placeDataList property and builds the no-connection callback as an interface implementation, with DialogUtils.NoConnectionDialogListener written without parentheses. The surrounding contracts have moved on. Navigators and fragment contracts now use non-null type arguments, AdvancedFiltersContract.Presenter.retrieveParentCategory returns a non-null String, and the chip list in the view holder is typed as Chip. In line with that, I parameterize the listener as GetAll<SearchFilter>, since the presenter receives search filters from availableFilterRepository. The no-connection listener probably is now a class to be subclassed, because it needs the constructor call. And the placeDataList setter seems to be reachable only as an explicit setPlaceDataList call. I keep these changes to signatures only and leave the control flow alone: places still clear areaFilter when non-empty, a statusCode of -1 still triggers the dialog, and retry still refetches with baseSearchFilter.

I also need to check that retrieveParentCategory in this presenter really returns a non-null String now that the contract demands it, and to decide what it returns when searchModel is null. A test should confirm that a -1 error shows the dialog and that onRetry calls get with the base filter. A second test should confirm that selecting places clears areaFilter and refreshes the view.